When the mobile auth reply has no login info in it, the caller is still told the login succeeded. Such a reply should count only as a failure: no success callback, and no account saved to the stored login list.

In the onSuccess2 handler of userMobileAuth, callback.onSuccess(result) fires as the first thing, before the reply is even parsed. The toCacheInfo fields are then read with optJSONObject("toCacheInfo") followed by optString. If toCacheInfo is missing, optJSONObject returns null and the next call throws. By then the caller has already heard "success", and whatever the catch block does probably comes on top of that. That is the wrong order.

I will move callback.onSuccess until after the username and the other cache fields have been read. I will also read toCacheInfo the first time with getJSONObject, so a missing or non-object value throws JSONException right there, before success is reported. After that first read, the later optJSONObject calls are fine. I still need to check that the catch path calls onFailed and saves no account. The test should pin down that a reply without the login yields exactly one "failed" callback and an empty login list.